The two-sided score bar in RoundProgressBarView breaks when both scores are 0. The bar widths come out as NaN, so the bars do not draw, and both labels read "NaN%". Separately, the left percentage text is measured before its size is set, so the centring can be off. The bar shapes may also build up across redraws.

With both scores at zero, the view should split the width evenly and show "0%" on each side. The text should be centred correctly, and each redraw should show only the current shapes.

In onDraw, the bar widths are computed as left / total * realWidth and right / total * realWidth, with total being leftScore + rightScore. When both scores are 0, that is 0/0, which in Float is NaN. The existing comment already says as much. The percent strings in the data setter divide the same way, so the labels become "NaN%". For the zero case, I guard on total != 0f and give each bar realWidth / 2, so an empty match shows as two equal bars. I use the same guard for the percent text and fall back to 0f, which formats to "0%". I update both comments so they describe the new behaviour. The HALF_UP note about pairs totalling 101 still holds for non-zero scores.

Next, the text measurement. measureTextRect(textPaint, leftPercent) runs before textPaint.textSize is set to 10dp. So the first measurement uses whatever size the paint had before, and later ones use the previous pass's size. That skews the horizontal and vertical centring that depends on textW and textH. Moving the textSize assignment above the measurement fixes this. The colour assignment can stay where it is, because colour does not affect the bounds. I should check whether the right-side text has the same ordering problem. It likely shares the same paint, and its size is probably already 10dp from the left pass, but that still needs a look.

The paths leftPath and rightPath are fields, and drawLeftBar and the right-bar drawing keep calling moveTo, lineTo and quadTo on them. Nothing resets them first, so every onDraw adds another contour. Stale shapes from earlier widths stay on screen, and the path keeps growing. drawLeftBar is called twice per frame, once for the outline and once with isFill. Resetting leftPath at the start of drawLeftBar means each call draws only its own shape, and that is fine because each call draws straight away. I reset rightPath just before its moveTo. Reallocating the paths would also work, but onDraw should not allocate, so reset is the better choice.

Tests should cover: scores 0 and 0 give equal widths of (viewWidth - 2 * padding) / 2 and "0%" for both labels; scores 3 and 1 with viewWidth 300 and padding 12 still give widths 207 and 69; scores 1 and 7 still give "13%" and "88%"; and after two draws with different scores, each path contains only one contour.